The SearchFragment members injector does not fit the current injector contract and source type. It still implements injectMembers and takes an AudioTrackAdapter as the source of the fragment's androidInjector map. Sibling injectors now take component-style sources and implement inject. Align this injector so it compiles against the updated AndroidInjector interface and receives the right source for its injector map.

Right now ViewModelMembersInjectorTwo stores an AudioTrackAdapter as its source. It builds its factories once from the AppComponent's providers in the constructor. When injectMembers is called, it casts the instance to SearchFragment, which throws ClassCastException for any other type before assigning anything. It then sets androidInjector from source.buildInjectorMap(). The AndroidInjector contract now uses inject rather than injectMembers, as the sibling injectors show: ViewModelMembersInjectorOne, TVProfileInjector and PlaylistFragmentInjector5 all override inject. So this override no longer matches, and the source type is also wrong for where the map should come from.

The fix is to change the source field and constructor parameter to DaggerActivityInjectorComponent, the same type TVProfileInjector and TvVideosInjector now take, rename the override to inject, and correct the class doc to match. I keep the call to buildInjectorMap, but I still need to confirm that DaggerActivityInjectorComponent exposes that method. The factory wiring and the ClassCastException behaviour stay as they are. Whoever constructs this injector must now pass the component instead of an adapter, so that call site needs a look. A test should check that inject on a SearchFragment fills androidInjector from the component's map and that a non-SearchFragment fails at the cast.